In the list rows inside the map screen (ShowMap), the rating balloons sometimes display the wrong rating after scrolling. A spot with a low rating can show coloured balloons from a row that was visible before. Every row should show only its own rating, with the rest of the balloons grey.

In ShowMap's adapter getView, the row view is reused when convertView is not null. The code looks up mRatingBalloon1 through mRatingBalloon5, then sets images only on the balloons that match the current rating. So any balloon the rating logic does not touch keeps the image it had for whatever item last used that view. That is how a stale rating appears. The same pattern shows up in the NearbySpots, SearchListMap and Search adapters, and I'm fixing those the same way. In Search, a rating value that is 0 or below, or above 5, matches no branch at all and leaves the old images in place.

The fix is to set all five balloons to baloon_gray right after they are looked up, before the title and rating are applied. I could instead add gray assignments inside each rating branch, but one reset up front covers every branch, including out-of-range values. It costs only five image sets per row. A test should bind a highly rated item, then recycle that view for a lower-rated item and for an out-of-range one, and check that the extra balloons are grey.